On the order info screen, two things go wrong. If confirming an order fails with anything other than a server error, such as a bad address index, nothing happens at all: no refresh and no message, so the user is left guessing. Product images in the order's middle list can also land on the wrong row. Failures should show the maintenance alert, and each image should appear in its own row.

In doingQueRen, a ServerException shows its message, but any other exception falls into an empty catch. If xindex does not index addresses, parseInt or get throws, and the user gets no list refresh, no success message and no alert. I will have that catch send the same showEasyMessageAlert with "系统正在维护中，请稍后", which matches the maintenance alert used for this case in the other screens. I keep the ServerException branch as it is and update the method's doc comment to say the alert now shows.

The image problem is in the loop that builds the middle rows. It inflates user_order_tail_item, adds it to pdtview, and then calls setMiddleContent with i, the 1-based position in pdtimgs. findMiddleImg uses that value directly as a pdtview index, with index 0 as the header. This only works if pdtview gains exactly one view for each i. The add sits inside a condition, so some iterations probably add nothing, and then the index points at a different row. I could rebuild the index by counting matches, but pdtview.size()-1 is simply the index of the row just added, so I pass that and rewrite the doc comment of findMiddleImg to describe the parameter as the row's pdtview index. A test should build an order where some products are skipped and check that each image shows in its own row. It should also make confirmation fail with an out-of-range index and check that the maintenance alert appears.